ResultScreen is cluttered with redundant casts. Every access to the rank table, the music flag and the music toggle goes through an explicit cast of `context` to GameScreen2. There is also a cast of `this` to CommandListener, and the context is cast to Displayable when it is handed back to the display. The casts hide what the code does and make the name-entry and rank-saving flow harder to read. They are also easy to get wrong when the context type changes. The name-entry and rank-saving flow should read plainly and keep behaving exactly as it does now.

In the high-score path, ResultScreen opens the rank table with saveScores and checks whether the current gameplayScreen score qualifies with checkScore. When checkScore returns 1, it remembers musicOn, mutes music and shows nameForm with the OK command. It registers itself as the listener and sets resultState to 3, then closes the table. Later, saveRankAndContinue reopens the table, trims the entered name and adds the score. It copies five names and scores back into rankNames and rankScores, then restores the display, restores music and sets resultState to 4. Each access to rankTable, musicOn and setMusicEnabled here is wrapped in a cast to GameScreen2. The code already reads `this.context.display`, `this.context.gameplayScreen` and `this.context.resultState` directly, so `context` is probably already typed as GameScreen2 or is being retyped to it. That would make every cast redundant.

I will drop the casts rather than pull the context into a local variable. The class already implements CommandListener, so casting `this` is pointless. GameScreen2 is handed straight to setCurrent, so it probably extends a Displayable such as a GameCanvas; the comment about restoring the GameCanvas supports that. A local variable or helper accessor would also work, but removing the casts changes the least and matches how the other fields are already read.

Before this compiles I need to confirm how `context` is declared, in Sprite2 or wherever it lives. If it is declared as a supertype, I will change it to GameScreen2 there. I also need to check that GameScreen2 really is a Displayable, or the setCurrent call will not compile. Other users of `context` in this file and in sibling sprites may carry the same casts and could be cleaned up the same way. None of that is strictly required for this file.

Behaviour must stay identical: the same call order of saveScores, checkScore and closeScores, and the same resultState transitions from 3 to 4. The music state must be saved and restored the same way. A test should take a qualifying score through name entry and confirm the table holds the new entry. It should check that a blank name still becomes "匿名" and that music returns to its earlier setting. It should also confirm that a non-qualifying score never shows the form.